For GroMore native ads, the C2S bidding price should fall back to the cached best price whenever the mediation manager cannot supply one. Today a null manager, a null best eCPM or an unparsable price string makes the bid 0 instead, which undervalues the ad. Those cases should get the same fallback as a missing or non-positive eCPM.

In getC2SBiddingECPM, the GroMore branch reads getNativeAd().getMediationManager().getBestEcpm().getEcpm() inside the same try block that also holds the fallback to the cached best price. When any link of that chain is null, or Double.parseDouble rejects the string, the exception jumps straight past the fallback to the outer handler. The method then probably returns 0, as the old comment says. So the fallback only works when the chain succeeds and yields an empty or non-positive value, not when it fails outright.

I'll wrap only the read-and-parse step in its own try/catch that logs the exception and leaves price at 0. Control then always reaches the existing check that swaps a non-positive price for the cached one. The outer try stays in place for anything the fallback itself might throw. Moving the fallback out of the try would also work, but it would lose that protection. The int truncation ("12.9" becomes 12) stays as it is. A test should mock a null mediation manager and a garbage eCPM string and expect the cached price, plus a case where no cached price exists and 0 comes back.